The Wi-Fi retry dialog listener on the content detail screen does not compile. Its dialog parameter uses an unclear type name, `g`. It calls helpers and getters that do not resolve, such as `isSubscriptionActive()`, `startDownload` and `startPlayback(activity, …)`. The download-related classes in this package all need to build against the current `ContentDetailActivity` and session APIs, while keeping the same subscribe, download and login-alert behaviour.

Today `WifiRetryListener.onConfirm` dismisses the dialog, reads the content details and then branches on the session. A subscriber starts a download. A logged-in user without a subscription is tracked and sent to `SubscriptionActivity`. Anyone else gets the login alert through a playback helper. The intent is fine, but the code will not build. The dialog type is an unclear `g` where `AlertDialog` is meant. The session flags are called as functions (`isSubscriptionActive()`, `isLoggedIn()`) where the Kotlin side probably exposes them as properties. `AnalyticsKeys.getEventSubscribeButtonClick()` should be the property `eventSubscribeButtonClick`. `startDownload(activity)` and the free-standing `startPlayback(activity, …)` have no matching declarations. `getContentDetails` and `getUserSession` also need imports from `ContentDetailActivity.Companion`.

I fix each of these in place rather than adding new helpers. The subscriber branch calls `activity.queueDownload` with the content URL, and the login case calls `activity.startPlayback` as a member. `DownloadStarter` has the same `when` block and gets the identical rewrite, so the two paths stay consistent. I also need to confirm that `queueDownload` and `startPlayback` exist on the activity with these signatures. The dismiss-first order stays as it is, and so does skipping a second Wi-Fi check. A test should cover all three session branches: an active subscription queues a download for the content URL, a logged-in user lands on `SubscriptionActivity` and the subscribe-click event is timed, and a logged-out user gets the login alert. In every case the dialog should be dismissed.